Every Robolectric test that starts the main screen, tools, plugins, web view or "my game" activities first has to switch the emulated network to Wi‑Fi. Robolectric's default connection is mobile with no subtype name, and the device info needs that name. This hides how the app behaves on a plain mobile connection and adds setup boilerplate to each test class. The tests should run on Robolectric's default network with no special setup.

Right now MainActivityTest holds a static helper, wifi(), that gets the ConnectivityManager from the Robolectric application. Through its shadow it installs a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. Its comment says why: the default mobile network has no subtype name, and the device info needs one. MainActivityTest calls it in its own setUp, and PluginActivityTest, WebViewActivityTest, ToolsActivityTest and MyGameActivityTest all call MainActivityTest.wifi() too. So the suite hides a case that a real phone could also hit. I don't want to keep the workaround and just move it into a shared base class or TestEnv. That would still hide it. The device info path should instead cope with a mobile network that has no subtype name. That fix probably sits in the device info code, and I still need to check that it handles a null or empty subtype name, and likely a missing active network as well.

Once that holds, I delete wifi() and every call to it. That is the helper in MainActivityTest plus the calls in the four other test classes, so nothing is left pointing at the removed method. The imports that only the helper used also go: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. RuntimeEnvironment and shadowOf have to stay, because the rest of the file still uses them. The existing tests then run on Robolectric's default mobile network and act as the check. A focused test of the device info on a network with no subtype name would pin this down, so the case doesn't quietly break again.